Layout and resource references across the view bindings, dialogs and widgets go through a separate `app.common.LayoutIds` holder rather than the generated `R` class. This makes it easy for an ID to drift from the real resource. Every reference should point straight at `R`, the generated source of truth.

`ImageCardBinding.inflate` currently calls `inflater.inflate(LayoutIds.image_card, parent)` and imports `app.common.LayoutIds`. The file already imports `com.solnevel.lottery.R`, so switching to `R.layout.image_card` needs no new import. I will also drop the `LayoutIds` import. The two-argument inflate, which attaches to parent, stays as it is. So does the follow-up `ImageCardBinding.bind(parent)`, along with its caveat about duplicate IDs under parent.

The same swap has to happen in every other user of `LayoutIds`. That includes the other bindings such as `TextRootBinding` and `CardGroupBinding`, `ItemPickerDialog`, and `TTSDashboard`. `TTSDashboard` uses it for a string array, so there it becomes `R.array.tts_languages` rather than a layout. Files that lack an `R` import need one. I still need to check whether anything else references `LayoutIds`. If nothing does, the holder can probably be deleted. A test should inflate each binding and confirm that it binds without throwing. A test should also confirm that the TTS language picker still gets its names.